The static helpers that room screens use for long-link requests, room entry and config parsing have inconsistent names spread across callers. Examples are enterRoom, requestGetRoomGiftLog, requestJoinGameMode, joinGroupRequest and getLuckyRecharge. These helpers are being consolidated under one room command sender with clearer, consistent names, and NtUtils stays as the name some views still use. Every caller, including the wallet/diamond screen's lucky-recharge banner, has to keep working under the new names with exactly the same behaviour. The codebase should stay buildable and the banner click routing should not change.

In FragmentDiamond, the banner click handler calls NtUtils.getLuckyRecharge(mConfigCommon.luckyRecharge) again and again to decide where to go. A non-empty web action goes through ActionRouter.startActionUrl. A channel type of 1 builds a BillingWindowManager from the product id, poster URL, multiply price and remaining seconds, then shows the Google recharge dialog. Any other type passes the whole parsed object to BillingWindowManager and shows the web recharge dialog. Both dialogs use the "wallet_banner_click" source. As part of the consolidation, this helper becomes parseLuckyRecharge. The new name says what it does: it turns the config string into an object rather than looking something up. NtUtils now just extends RoomCommandSender, so the old name will no longer resolve here.

I am only renaming the calls at this site. I am keeping the call-per-getter shape rather than pulling the parsed value into a local. A local would read better and avoid parsing repeatedly, but it would mix a behaviour-adjacent refactor into what should be a pure rename across many files. The parse is probably deterministic for the same string, so the repeated calls keep giving the same result they did before. The branch order, the channel-type comparison against 1 and the source strings all stay as they are.

Many other call sites need the same treatment: enterRoom becomes openRoomDefault (including on RoomNavigator in the Kotlin and search adapters), requestSetRoomAdmin becomes setRoomAdmin, requestJoinGameMode becomes enterGameMode, requestGetRoomGiftLog becomes requestRoomGiftLog, requestRoomContributor becomes requestRoomContributorList, and joinGroupRequest becomes joinVoiceGroup. I still need to search the project for any remaining getLuckyRecharge references. A test should check that parseLuckyRecharge returns the same fields as before for a sample config string. It should also check that each of the three banner branches still routes to the same destination with "wallet_banner_click".